The new cash-account tests (balances, top-up, withdrawal, withdrawal history, capital flow) need to find and tap a specific row of a list, such as a history entry or a capital-flow item, by the text it shows. The shared screen helpers cannot do that today. Tests should be able to wait for a row to appear after the list is populated asynchronously, then get that row back.

The Screens helper class already has a polling waitFor(description, timeout, Callable) and a findText that searches a view tree for a given string, plus backendUser for looking up backend data. There is nothing that goes from a list to one of its rows, though. List and adapter views add their children only after data arrives and layout runs, so reading getChildAt right after opening a screen is unreliable. I'll add a rowWith(ViewGroup, String) that polls with waitFor for up to 5000 ms. On each pass it walks the list's direct children and returns the first child whose subtree contains the text.

Returning the direct child matters. A tap on that row goes through the list's item-click handling, which a tap on a nested TextView probably would not. Since a Callable cannot assign a local, I'll carry the result out in a one-element array. If two rows show the same text, the first in child order wins. Only laid-out children are searched, so off-screen rows in a long list are not found. A test should check that the correct detail screen opens after tapping the returned row.